The click listeners in the keyboard app validate their captured objects through a helper class called `xg` in the `app.ads` package. Its one-letter methods (`e`, `d`, `c`, `b`) make it hard to tell which check is which, and UI code ends up depending on an ads package for plain null checks. I want these listeners, and the other screens that use similar ad-hoc helpers, to use the standard Kotlin runtime null checks instead. Click behaviour and failure messages must stay exactly the same. The goal is code that is readable and has honest dependencies.

FragmentClickListener is one `View.OnClickListener` that switches on a kind value. Each case casts `this.target` and `this.payload` to concrete types, such as `DecoratorAdapter` with a `String`, `BigTextFragment` with a `ColorPickerLayout`, `DecorationFragment`, `IntroFragment` with `IntroTabsBinding`, and `SymbolPackFragment`. Each case then asserts those objects are non-null with calls like `xg.e(decoratorAdapter, "this$0")`. Results of platform calls go through `xg.d` or `xg.b`, for example the clicked view, `viewPager2.getContext()` and `NavHostFragment.findNavController(introFragment)`. The nullable `bigTextFragment.binding` goes through `xg.c`.

The problem is readability and coupling, not behaviour. Nothing about `xg` says what it checks. `e`, `d`, `c` and `b` only make sense from the string arguments next to them. The class also lives in `app.ads`, so every listener imports an ads package just to assert non-null. Judging from the call sites and their messages, these are the usual Kotlin checks for parameters, expression values and plain non-null. The standard `kotlin.jvm.internal.Intrinsics` already provides them under descriptive names.

I'll map the calls one to one:
- `xg.e` becomes `Intrinsics.checkNotNullParameter`.
- `xg.d` and `xg.b` both become `Intrinsics.checkNotNullExpressionValue`, since both are used on expression results with a description string.
- `xg.c` becomes `Intrinsics.checkNotNull`.

The message strings stay as they are, including "this$0", "$it", "$this_with", "$result" and "NavHostFragment.findNavController(this)", so any failure still names the same value. I'm not changing control flow. The debounce on `introFragment.clickEnabled`, the toast duration, the navigation to `action_introFragment_to_keyboardActivationFragment` and the copy and share calls in `PremiumChecks` all stay untouched.

I could instead rename `xg` and its methods in place. That would keep a private copy of functionality the Kotlin stdlib already ships, and it would still sit in the wrong package. Using the library class directly removes the indirection.

The edge case I need to confirm is that `xg` really behaves like the intrinsics it maps to. That means the same exception type on null, and no extra work such as logging or ad-related side effects hidden in those methods. The fact that `b` and `d` look interchangeable also needs a check before I merge them. If `xg` does anything beyond throwing, dropping it changes behaviour, so I'll read its body first. I also need the Kotlin stdlib on the classpath for this module. It is probably already there, given the Kotlin-style messages, but I'll verify.

The same sweep applies elsewhere. ActionClickListener and FontStyleClickListener use `xg` in the same way. IntroThirdFragment uses a `NullChecks` helper and a `ViewLookup.findChildViewById`, which should become `Intrinsics` and `androidx.viewbinding.ViewBindings`. After that I'll search for any remaining `xg` references to see whether the class can be deleted.

For tests, I'd drive each case of FragmentClickListener with valid targets and check that the same downstream call happens: `onItemClick`, the text being cleared, `copyResult`, navigation plus the INTRO flag, and `shareResult`. I'd also pass a null target or payload and assert that it still throws with the original message naming the missing value.